The ruler screenshot in the measure-tools test is taken as soon as the ruler opens, before any drag, so it shows only the untouched starting state. The captured image should show the ruler after a real reading, so it documents the measuring the test checks.

Right now the test opens RulerActivity, takes the "measure_ruler" png straight away, and only then drags the ruler view by 40 mm-sized steps and asserts "4.0cm". So the image is the ruler's initial state. It says nothing about whether the drag moved the reading or what the value text looks like once set. I want the shot to follow the first confirmed reading. That means moving the png call to just after the "4.0cm" assertion, before the later drags that bring it to "2.5cm" and then to the ruler's start. Capturing after the assertion also means the screenshot is only taken once the value text is known to be correct.

I won't add a separate wait. The assertion already reads the updated text right after the drag, so the view should be settled by the time the capture happens. The other screenshots in this change follow the same idea of capturing meaningful content, and nothing else in this file needs to change.